The chat adapter now lives in the app's chat package, and the call that puts an incoming message into the open room's list has a new name. DispatchTask still imports the old location and uses the old name, so it no longer builds. Incoming chat messages need to keep appearing in the room as they did before.

DispatchTask imports ChatMessageAdapter from the bare chat package, while NotifyItemChangedRunnable already comes from app.chat. That stale import, together with the old method name, is why the build breaks. The body calls fragment.messageBoxAdapter.addMessage in two places. The first is when no temporary entry matched (index == -1), where the message is appended so it shows before the reload completes. The second is the else branch when roomHistory has chatMessages. The adapter's append method is now appendMessage, and UiTaskRunnable is switching its call to appendMessage with the same (message, recycler view) arguments.

I'll point the import at app.chat.ChatMessageAdapter and rename both calls to appendMessage. The arguments, the index == -1 check and the null-safe roomHistory guard stay as they are. I'm not adding a wrapper or alias under the old name, so every caller ends up on one name. A test should check that a message with no matching temporary entry is appended once, and that the history branch appends too.